The generated GraphQL operation classes in this package no longer line up with the Apollo runtime API they are meant to implement. GetDictionaryTopWordsQuery still extends GraphQLQuery with an old variables type, overrides methods the runtime does not call, and builds response fields through unclear accessors such as ResponseField.g.h. It needs to be brought onto Apollo's Operation API so it compiles against the runtime, can produce a request body, and parses responses the same way the other operation classes do once they are migrated too. Behaviour (document, variables, field order) must stay the same.

Right now GetDictionaryTopWordsQuery parameterises GraphQLQuery with GraphQLOperation.SerializableOperation as its variables type. Its overrides follow a naming scheme the Apollo runtime does not use: getQuery for the operation name, getResponseFieldMapper returning a ResponseParser, getOperationId, getQueryDocument, and createRequest returning a Request built by OperationRequestComposer. The document is minified through QueryMinifier, and the RESPONSE_FIELDS arrays are built with ResponseField.g.h, g.e and g.i, which are unclear names that do not say what kind of field each one is. The other operation classes in the package, such as GetUserCanAccessAcademyQuery, CancelContractMutation and ExistingValidPremiumSubscriptionsQuery, have the same mismatch, so I am treating this as one migration done file by file.

The cause is simply that these classes were written against an API surface that is not Apollo's. The fix is to speak Apollo's vocabulary directly. That means importing Operation, QueryDocumentMinifier, ResponseFieldMapper and OperationRequestBodyComposer, plus okio.ByteString, because the request is composed as a byte body and not as a Request object. I could have kept the old names and added thin adapters, but that leaves two parallel APIs in generated code. The sibling files are being rewritten to the Apollo names anyway, so matching them keeps the whole package consistent.

Concretely, the variables type becomes Operation.Variables, and the anonymous object overrides valueMap, now typed Map<String, Any?>, instead of getOperationVariables. The method overrides become name, responseFieldMapper, operationId, queryDocument and composeRequestBody. DataResponseParser implements ResponseFieldMapper<Data>, and DictionaryVariables overrides marshal in place of onEvent. In RESPONSE_FIELDS I choose each factory by what the field is: topWords is an object field, so forObject. The fragment-spread holder uses forFragment. The two __typename entries in TopWords use forString. The arguments map for topWords stays as it is, with wordAmount as a Variable pointing at dictionaryWordCount and songAmount as the literal "1", because the comment ties that literal to the document.

There are edge cases to keep in mind. wrapData has to accept and return a nullable Data, because a response can arrive without data and the runtime passes that through. This matches how the other migrated classes declare it. The variable key dictionaryWordCount must stay identical in three places: the document, valueMap, and DictionaryVariables.marshal. The escaped dollar signs in QUERY_DOCUMENT must survive the minifier swap unchanged. The variables field stays @Transient.

Some supporting names stay the same here, including OperationNameProvider as the return type of name, ScalarAdapters as the parameter type of composeRequestBody, FieldReader, VariableWriter, Serializer, and the parse method on DataResponseParser. CancelContractMutation's mapper overrides map rather than parse, and GetUserCanAccessAcademyQuery exposes its variables through variables(). Each of these still needs a check against what the runtime interfaces actually declare, so that the class compiles and the right methods are really overridden. The remaining operation classes in the package need the same treatment.

A test should pin down a few things. composeRequestBody should yield a body containing the minified document and dictionaryWordCount with the given value. operationId should return OPERATION_ID. Parsing a sample response through responseFieldMapper should read topWords by index in RESPONSE_FIELDS order. wrapData should pass null through unchanged. Finally, equals and hashCode should still depend only on dictionaryWordCount.